The device info screen's operating system field is filled from ShoppingApplication.getDeviceOsVersion(), and that call is being switched to the release-version accessor on ShoppingApplication. Support staff use this field to see what a customer is running, so it must stay populated after the switch.

Right now DeviceInfoFieldsBuilder builds the DEVICE_OPERATING_SYSTEM entry with the label from R.string.device_user_info_device_os_version and a value from ShoppingApplication.getDeviceOsVersion(). The same pass moves many call sites over to other method names, such as reloadMessages in place of refresh and reportPurchase in place of trackOrderCompleted. So this builder needs to call ShoppingApplication.getReleaseVersion() instead. The label and the map key stay the same, and the neighbouring model and name fields are left alone.

What I still need to confirm is what getReleaseVersion actually returns. If it gives the Android OS release, the field keeps its meaning. If it gives the app's own release version, the field labelled as the OS version would show the wrong kind of value, and that needs a look before I rely on it. A test should build the fields and check that the DEVICE_OPERATING_SYSTEM entry has the OS-version label and a value equal to what getReleaseVersion returns.